When a saved connection is picked from the history screen, the start, target and via locations are handed to the selection callback with hard-coded numeric slot codes. These can drift from the codes the rest of the app uses for those slots. The screen should use the shared definitions so selections land in the right fields.

When there is no form to fill directly and a callback is set, the history screen calls callback.onLocationSelected for the request's start with 100, for the target with 200, and for each non-null via with 300 plus its index. Those literals encode which field the location belongs in, but nothing here ties them to the receiver's idea of those codes. If the receiving side ever changes its numbering, this screen silently puts locations in the wrong slot. HistoryStore already defines CODE_START, CODE_TARGET and CODE_VIA, so I import HistoryStore and use those rather than adding another set of local constants that could drift the same way.

The via handling keeps its shape: null entries are still skipped, and the index is still added to the base code, so CODE_VIA + i must leave room for every via. Probably the constants carry the same values as the old literals, but I still need to check that, and that the callback's switch reads the same constants. A test should pick a history entry with start, target and a few vias, including a null gap, and assert that each location reaches the callback with the matching code.